The generated binding dispatchers, such as GoldManageFundingAccountFragmentBinding, wrap the binding component argument in a redundant (Object) cast wherever they call PC.bind and PC.inflateInternal. The cast adds noise and may trigger redundant-cast warnings. It should be dropped everywhere the pattern appears, with behaviour left exactly as it is.

In the switch of GoldManageFundingAccountFragmentBinding, the bind case passes (Object) args[1] to PC.bind along with the view and R.layout.gold_manage_funding_account_fragment. The inflateInternal cases pass (Object) args[3], or (Object) args[1] for the null-parent, attachToRoot-false path. Because args is presumably an Object array, each element is already an Object, so the cast is redundant. It probably does not affect which PC.bind or PC.inflateInternal overload is chosen. I still want to confirm that those methods take Object or a supertype in that position, so that dropping the cast neither changes overload selection nor breaks compilation.

I am leaving the other casts alone. Casts like (LayoutInflater), (ViewGroup) and (Boolean) convert Object elements to the parameter types, and the result cast is needed for the return type. Only the Object casts go. The same pattern repeats across many binding classes: GoldIconLayoutBinding, GoldMoreContentLayoutBinding, the SharedSimpleList item bindings, the Payments bindings and others. I am editing them all together so they stay consistent. No test should change outcome. A build should compile cleanly, and any existing bind or inflate tests should pass unchanged.